SendVerifyEmailCode still serializes through the old TlStream type and imports NativeByteBuffer from com.mimezo.buffers. The rest of the request classes are moving to the com.mimezo.tgnet serialization types, so this method has to follow or it no longer lines up with its siblings and the shared serializer.

Right now SendVerifyEmailCode's writeBody checks the stream for null and then writes the email string. Its write hands the object to Serializer.writeMethod. Both take a com.mimezo.stream.TlStream, and NativeByteBuffer comes from com.mimezo.buffers. Sibling methods such as ExportAuthorization, ExportAppToken, LinkUaepassAccount and GetCompany are switching their writeBody and write signatures to com.mimezo.tgnet.AbstractSerializedData and importing NativeByteBuffer from com.mimezo.tgnet. This class has to match whatever TlMethod now declares, or its overrides stop compiling.

I'm only swapping the imports and parameter types. The bodies stay as they are, because writeString is still called on the stream. I should confirm that AbstractSerializedData provides writeString. I should also check that Serializer.writeMethod accepts the new type, since siblings call writeObject or write instead. A round-trip test should confirm that the email is written with the same bytes as before.